The subscriptions presenter no longer builds against the current code. It still uses the old remote subscription service. It calls repository and analytics methods that have since been renamed, and its reactive chains use short, unclear method names instead of the standard RxJava 3 operators. Its lifecycle hooks also no longer fit how the screen is driven now: the host reports visibility changes instead of forwarding pause and resume.

The presenter should compile against the current subscription API, repositories and RxJava 3. It must keep its behaviour for loading, adding (including the 150-item remote limit), copying and deleting subscriptions.

Today the presenter holds a RemoteSubscriptionService as syncService. It calls upload on it and gets the remote count through count(). It reads and writes deal contexts through getContext, findContext and saveContext on the settings repository, and it calls insert and delete on the subscription repository. Most chains end in operators named r, y, x, l, h, B, v0, t, M0, u and similar. It is unclear what these are meant to be, and they are not the RxJava 3 operator names. Nothing here builds against the interfaces as they stand, so this is more than a cosmetic cleanup.

I will swap the dependency to SubscriptionApi, in both the field and the constructor. I will map each call onto the current interface. Uploading becomes add(...).toFlowable(). The remote count becomes observe().count(), which is a Single<Long>, so the limit check chains with flatMapPublisher into checkItemLimit. Settings access becomes observeSettings, getSettings and saveSettings. The copy path uses save followed by flatMapMaybe, and deletion uses removeAll. Offer counting becomes observeTutorialsWithTags with map and toFlowable. Analytics logging goes through logEvent. Each unclear operator gets the standard name that fits its position in the chain: subscribeOn and observeOn for the scheduler pair, doOnComplete for the reload after copying, toSortedList with SubscriptionItemComparator, toList before the success/error subscribe, and subscribe at the ends.

I could paper over the gaps with adapter methods on the old service. The other screens are moving to SubscriptionApi too, though, so an adapter would leave two APIs alive for no gain.

The lifecycle needs care. The host now reports visibility rather than forwarding pause and resume, so the presenter has to take that interface method. Visible maps to onResume, which registers lifecycleRegistry, and hidden maps to onPause, which unregisters it. onPause and onResume stop being overrides. Their super calls go too, probably because BasePresenter no longer declares them. I should still check that nothing in the base class relied on those calls. In the same way, the filter listener's callback is now onCleared rather than onFiltersChanged. It still reloads only when the view is attached.

Some behaviour must not shift. The remote count has to be fetched and compared before anything is uploaded, so a batch that would push the total past 150 uploads nothing. The REMOVE event is still logged as soon as deletion starts, without waiting for it to finish. The copy path builds a copy with clearId, saves it, then copies the original's settings onto the new id. If the original has no settings, getSettings yields nothing and flatMap skips the update, which matches the Maybe shape. The reload after copying still runs on completion, and every disposable still goes into changeDetector.

The fragment, the item action listener and the list helpers are moving to DealSubscriptionItem and SubscriptionItem alongside this, so the presenter's view calls need a look to confirm they still line up. Tests should pin several things. Adding while logged in must query the remote count first and upload nothing when the limit would be exceeded. Deleting must call removeAll and log one REMOVE event. Becoming visible must register lifecycleRegistry and becoming hidden must unregister it. Clearing filters must reload only while a view is attached. Copying must save a copy without an id and carry the settings over to the new id.